The pickup point model is changing shape: its identifier now has a different name and the route state's collection of pickup points has a different declared type. The departure marker updater still uses the old shapes and must be brought in line, so that finding the current selection, snapping to the nearest point in range and resetting the old marker all behave exactly as before.

Right now the updater finds the currently selected point by comparing each `PickupPoint.pointId` to `longValue`. It then takes every point from `routeState.pickupPoints` within 40 of the position, together with its distance, and picks the nearest one. If that point's id differs from `longValue`, it sends `SetInsuranceEvent(false)` and `SetDarkThemeEvent(false)` and resets the old marker's icon through `map.setIcon`. On every run that finds a point in range it sends `SetTimeEvent` with the nearest id. None of that logic should change. Only the three reads of `pointId` need to become `id`, and the loop over `routeState.pickupPoints` needs a cast to `Iterable`, probably because its new declared type no longer types as `Iterable<PickupPoint>` directly. I could keep a `pointId` accessor on the model as a shim, but that leaves two names for the same value, so I'd rather update the callers.

The cast is unchecked. If that collection ever holds something other than `PickupPoint`, the for-each loop fails at runtime, so I still need to check what the route state actually stores. Other users of `pointId` in the project probably need the same rename. Tests should cover three cases. When the nearest point equals the current selection, only `SetTimeEvent` is sent. When it differs, the reset events and `setIcon` use the old id. Points beyond 40 are ignored.